Several getters in PreferencesHelper read a shared preference into a local variable and then return that variable on the next line. The extra locals add noise and make the class harder to scan, and in one method a stray trailing tab sits after the return. I want these getters tidied so each one returns the preference read directly. What each getter returns, including its default for a missing key, must stay exactly as it is, because callers rely on those defaults.

Right now isFirstAuthenticatedLaunch, isCcEnabled, getPreference, getUserName and getUserAuthenticationStatus each call getPrefs(context) and read a value with an explicit default: true for FIRST_AUTHENTICATED_LAUNCH, false for CC, an empty string for an arbitrary key, null for USER_ID, and Constants.USER_INFO_STATUS_NOT_AUTHENTICATED for AUTHENTICATION_STATUS. Each stores the result in a single-use local and returns it. The locals have no purpose: nothing else touches them, and they exist for no debugging or logging reason. getPreference also has trailing whitespace after its return.

The fix is to return the getBoolean, getString or getInt call directly and keep the default arguments exactly as they are. I'm not going to pull these into a shared generic helper. The methods already name a key and a default in one expression, and a helper would hide those defaults, which the existing comments in isFirstAuthenticatedLaunch, getPreference and getUserAuthenticationStatus go out of their way to document. I'll leave those comments in place, since they explain behaviour that stays the same.

One point needs care. getUserAuthenticationStatus returns Integer, and the old local was also an Integer, so returning the int from getInt directly still autoboxes the same way. The caller-visible type doesn't change. No other code has to change, because the signatures stay the same. A test should pin down the defaults on an empty preference store: true, false, "", null and the not-authenticated constant. It should also check that values written by the matching save methods read back unchanged.